The sort and filter screen no longer fits the reworked filter pieces it uses. The filter item model now keeps its data behind accessors. The options adapter can now carry two option lists, which a switch flips between in the grape section. Reset, and its default pick on the second section, must act on the options the user actually sees, not on a list that may be hidden. The screen also needs a published extra name through which callers say which wine list the filters are for, so filters apply to the right list.

Today the screen builds each section (wine type, country, grapes, style, food, place) by reading SortAndFilterItem fields directly: wineTypeId, countryCode, grapeId, dorvoTroId, foodPairingId, locationId, plus their count and name fields. For each item it checks whether the id, turned into a string, is in the selection for that FilterCategory, and builds an ExploreBandTypeToken. Place is the one section that passes its id to the token as a string. The reset branch of onOptionsItemSelected walks filterAdapter.sections. For every CheckableItemAdapter it unchecks any token in adapter.items and refreshes that row. It then takes sections.get(1), checks its first token and refreshes row 0, inside a try/catch that logs and reports a failure but still returns true.

Two things changed under this code. SortAndFilterItem now exposes its data through getters, so the direct field reads have to become getter calls. The new FilterAdapter builds a CheckableItemAdapter from an off list and an on list plus a switchedOn flag, so that the grape section can swap between two option lists. After that, "the items" of an adapter is no longer one clear thing. What reset needs is the list currently on screen, which the adapter exposes as visibleItems. Row indexes given to refreshItem only match positions in that list, so unchecking by index in any other list would refresh the wrong rows or none at all.

I am keeping the change mechanical. The getters are meant to return what the fields held, so each isSelected test and each token constructor should keep its meaning, including String.valueOf on the ids and the string id for places. I am not moving the matching logic into the model or the adapter. The section-building code is already long and one section per loop, and a rename is easier to review than a restructure. For reset I switch both the loop and the default pick to visibleItems and leave the try/catch as it is. An empty visible list at section 1, or a section that is not checkable, still ends in the catch.

I also need a public extra name for the list the filters belong to, with a value taken from BaseWineListActivity.getListId(). The callers that start this screen probably have to put that extra in the intent. Whatever reads it on this side, probably alongside the new SearchFilterViewModelFactory that takes a WineListType, still needs a look. I should confirm that every launch site passes it, or that a missing extra gets a sensible default.

One edge I want to check is the grape switch. With the switch on, the visible list is the on list, and tokens in the off list are not touched by reset. I need to look at whether the checked state that counts for the selection lives only in the visible tokens or in both lists before I decide whether anything more is needed. The odd literal drawable id in the place section stays as it is. Its meaning is unclear, and it is not part of this work.

A test should pin several things down. The sections build the same tokens (id, count, icon, checked state, name) from a given selection as before. Reset clears every checked row in the visible list of each section, including a grape section with the switch on, and refreshes the matching indexes. After reset, the first visible option of the second section is checked. A second section with no options does not crash reset.